Our views, fragments, dialogs and view holders have @BindView annotations with no view id, so nothing says which layout view each field should get, and the project won't build that way. Every annotated field needs to be tied to its correct view again.

In ChatSendOptionsView every injected field carries a bare @BindView: sendButton, editText, layoutAdd, iconButton, layoutRecord, timerTextView, slideLayout, bigMicButton, and the shared actionIcon/photoIcon declaration. ButterKnife's binding annotation expects a view id, so with the value missing the annotation processor has nothing to bind, and the build probably fails. I give each annotation its R.id from the inflated layout: button, editText, layoutAdd, iconButton, layoutRecord, timerText, slideLayout, bigMicButton and photoIcon. I keep the annotation approach rather than switching to manual findViewById. That matches how the rest of the project binds views, and the same fix goes into the fragments, dialogs and view holders that share the problem.

The combined declaration of actionIcon and photoIcon still needs a look. An annotation on a multi-variable declaration applies to both fields, so both would point at R.id.photoIcon. I also need to confirm that each id exists in the layout this view inflates, because a wrong or missing id only shows up at bind time. A test should inflate the view and assert that every bound field is non-null.